The equipment profile screen's asset tab has three link icons: the operator manual, the parent asset and the location. None of them is covered by a test, so nothing catches it if one stops launching what it should. Coverage is wanted that proves each icon opens the right place. The manual and the map should open as views of their targets, and the parent should open as its own equipment profile.

The profile tests already open the equipment activity for a seeded asset and check things like check-out pushes. Nothing exercises the asset tab's icons: profile_opmanual, profile_coordinates_icon and profile_view_parent. These hand off to other screens through intents, so a broken click handler or a malformed URI would go unnoticed. I want a test that seeds an asset carrying every field those icons depend on. That means a parent id, an operator manual URL, and a latitude and longitude, saved through Helper_EquipmentListRealm.Update before the activity opens. The test then clicks each icon in turn and reads the intent Robolectric records through shadowOf(activity).getNextStartedActivity(), which needs the shadowOf static import.

The assertions pin the exact contracts. The manual intent's data string must equal the stored URL unchanged. The map intent must carry a geo URI in the form geo:0,0?q=lat,lon, which here is geo:0,0?q=51.5,-0.1, so a change in how coordinates are formatted shows up. For the parent, a generic view intent is not enough: the test checks that the component class is EQActivity and that the eqid extra is 1. I read the intents in click order because each getNextStartedActivity call consumes one. This test sits alongside similar ones for the home dashboard tiles and maintenance operations.